Several module tests repeat the same two steps to hand a finished screen's result back to the screen that launched it: wait for the callee to finish, then feed its result code and intent to the caller. One test already keeps a private helper for this. The step should be shared so the copies don't drift apart.

In VisitorModuleTest, after the scanner shows the QR code, the test waits on scanner::isFinishing. It then calls shadowOf(main).receiveResult with the scan intent and the scanner's result code and result intent. RepairModuleTest and ExpressModuleTest's confirm helper inline the same pair of lines. ProprietorHouseInspectionTest wraps it in its own private static returnResult. Four copies of one handshake is the problem. If the waiting or delivery ever needs adjusting, every copy has to change.

I'll move returnResult(caller, started, callee) into AppTestCase as a protected static method with the same body, and delete the private copy. Each inline site then becomes one call. The visitor test then no longer uses shadowOf, so its static import goes. Behaviour should stay identical: same await, same receiveResult arguments. The existing tests passing unchanged is the check, and in particular the visitor pass still reaching the "已到访" status.